In the press release viewer, tapping share can crash the screen when no press release id is available. Swiping between press releases can also leave the current screen with the wrong position, so going back and swiping again lands on the wrong article. Sharing should do nothing when there is no id, and swipes should never alter the current screen's position.

Right now onShare feeds prId straight into replaceAll on the share link template. If prId is null, that call throws and the activity dies. The simplest fix is to return early from onShare when prId is null, since there is nothing meaningful to share. Showing a message is an option, but a silent no-op matches how the rest of the handler is built and needs no new strings.

The swipe handler has a separate bug. It uses ++position and --position when it builds the intent extra, so the field of the current activity gets changed as a side effect. When the user comes back to that activity, position no longer matches the page on screen. The next swipe then skips an item, and the bounds checks against POSITION_MIN, POSITION_MAX and the list size are made against the wrong value. Passing position + 1 and position - 1 keeps the field as it is while still starting the neighbouring page. A test should swipe left, press back, swipe left again and check that the same next item opens. It should also check that share with a null prId does not throw.